The fund roll-in screen still sits on the old titled base activity and its helpers: the old finish hook, the old notice-bar call and the application-level current-user lookup. The other fund and bank-card screens have already moved to the shared title-bar base and its user and notice API. The roll-in screen should move the same way and keep behaving as it does today. After a successful roll-in it closes once the success screen returns. Notices show when they load, and orders go out under the signed-in user.

Today InvFundRollInActivity extends BaseTitleActivity. When the success screen comes back on request code 0, onActivityResult calls onTransactionFinished. A successful notice load goes to noticeBar.showNotices, and a failed one is ignored. The order loader takes the user from getMyApplication().getCurrentUser() inside load before it calls fundService.submitFundOrder. The sibling screens (InvFundRollOutActivity, InvFundDetailActivity, ActMyBankCardActivity) are moving to TitleBarActivity, bindNotices and getAppUser().toSummary(). Keeping this screen on the old base means it depends on helpers the rest of the fund flow is leaving behind.

I switch the superclass to TitleBarActivity rather than adding adapters to the old base. That keeps one user-access path for every fund screen. The closest thing the new base offers to onTransactionFinished is handleBackPress. The one thing I still need to confirm is that it closes the roll-in screen the way the old hook did, and does not do something back-specific such as showing a confirmation prompt. I also update the comment above startActivityForResult so it names the new handler. The user summary is still read inside load, as before, so it reflects whoever is signed in when the task runs. The request-code branches and the bank-card result on code 1 stay as they are.

Other uses of the old base's helpers in this file, such as showToast or loading indicators, still need a look to make sure TitleBarActivity provides them under the same names. A test should check three things. First, a RESULT_OK on request 0 closes the roll-in screen. Second, a successful notice load reaches the notice bar and a failed one leaves it unchanged. Third, submitFundOrder receives the summary of the current user along with the chosen card's bank code.